When a mail has both HTML and plain-text bodies, the SMTP client puts the HTML part first in the multipart/alternative section. Per MIME, mail clients prefer the last alternative, so recipients may see plain text instead of the HTML. The HTML should be the preferred alternative.

In SMTPClient, when a mail carries both HTML and plain-text content, I build a MimeMultipart("alternative") named cover. I add the html part to it first and the text part second, then wrap cover into the outer multipart. The MIME rule for multipart/alternative is that parts run from least to most preferred, and the last one a reader can render wins. So today the plain text is what capable clients show, which is the reverse of what the sender intends. The fix is just to add the text part first and the html part last, plus a short comment so the order is not "tidied" back later. Nothing else about the wrapping, the attachments or the inline image should change.

The existing test in SendRulesTest already checks that both bodies appear in the raw message. That does not catch ordering, so I'll add an assertion that the index of "plain body" in the raw output is lower than the index of "<p>html body</p>". That keeps the preferred alternative last.